Our utility classes carry duplicate helpers: two ways to gzip-and-Base64 cache text in NetworkUtils, and three debug-log entry points in LogUtils. Please cut them to one of each so callers stop drifting apart, without breaking attachment caching or existing cached rows.

Today AttachmentCache serialises the AttachmentResponse with Gson, packs it with NetworkUtils.encode (gzip, then Base64 NO_WRAP), and on read unpacks it with decode before Gson parses it. decode returns null on an IOException or bad Base64, and Gson then probably yields a null response rather than a crash. The same packing probably already exists in NetworkUtils as compress/decompress. I will drop encode/decode and point both cache paths at that pair, not keep two copies. Before that I need to confirm compress uses the same gzip, Base64 flags and UTF-8, so rows already saved with encode still read back, and that decompress fails as gently as decode did.

In LogUtils, debug only forwarded to log, and d took its own tag. I will remove both and switch the debug callers in FileUtils, RecentlyLiveView, QuestionDetailActivity and PublishQuestionActivity to log. Any other callers of debug or d still need a look. A test should save a response and load it back unchanged, and also load a row written in the old encode format.